Creating a blank spreadsheet or importing one from the file picker in NewExcelActivity does not report anything to the backend handle record, so these actions are missing from usage records. Both should be recorded, each with its own record type. Separately, the toolbar back arrow is handled by a copy of the same code in several activities. It should behave the same everywhere without each screen repeating it.

Today the "new sheet" click on btnNewXlsx calls daoManager.createXlsx("", folderId) and goes straight to openEditor. The import path ends the same way, calling createXlsx with the picked name and then openEditor with the copied filePath. Neither reports the action. BaseActivity already has addHandle(type), which sends apiAskService.handleRecord without a loading indicator. So I just call it right after the local record is created and before the editor opens, with XlsxRecordTypeUtils.CREATE for a blank sheet and IMPORT for an import. Import's early returns on failure come before that point, so only successful imports are counted.

NewExcelActivity also overrides onOptionsItemSelected to finish() on android.R.id.home and always return true, which swallows every other item. LoginActivity has the same override. Rather than keep these copies, I move the home handling into BaseActivity. There it finishes and returns true for home and defers to super otherwise. I then delete the local overrides and their MenuItem imports. SearchActivity and FolderListsActivity keep their own menu actions but drop the home case and fall through to super, so the base class handles the arrow. I should check that no other subclass relies on the old always-true return. A test should pin down that the up arrow closes NewExcelActivity, and that each creation path sends exactly one record of the right type.